Two instrumented tests, CallTest and CallPreviewTest, each build the same nine-method anonymous Room.Listener that does nothing. They need it when a second participant's device joins the chat's call room. The copies can drift apart, and a change to the Twilio listener interface means editing both. I want a single shared do-nothing listener for the "other side" device that both tests reuse. The behaviour of both tests must stay exactly the same.

Today `joinRoomAs(uid)` in CallTest gets a room name and token from `backend.callRoomAs(uid, chatId)`. It then calls `Video.connect` with an anonymous `Room.Listener` whose overrides all have empty bodies, from `onConnected` through `onRecordingStopped`. CallPreviewTest has its own `joinRoomAs`, which makes the same call with an identical anonymous listener, then waits until `room.localParticipant` is non-null before returning. The listener holds no state and never uses the room it receives, so one instance can serve every connection.

I plan to turn it into a top-level `internal object` next to CallTest, in the `md.medici.medici.call` package, with a short doc comment saying it is the device on the other side that ignores room events. A top-level object is the lightest shared form. It costs no allocation per call, can be imported directly, and `internal` keeps it inside the module's test code. I could have moved `joinRoomAs` itself into a shared helper. The two versions differ, though: one waits for the local participant and the other returns at once, and they sit on different base classes (AppTest and ChatScreen). So I share only the listener and leave each helper as it is.

CallPreviewTest needs an import of `md.medici.medici.call.NoRoomEvents`. The imports of `TwilioException` and `RemoteParticipant` in both files probably become unused and need a look. No new test is needed: both suites should pass unchanged, because the connect options, the token and the do-nothing callbacks are the same as before.